Several fragments, including the member order screen with its two tabs (member card and experience package), refer to their views and layouts by bare integer numbers instead of named resource references. Those numbers only stay correct while the generated resource table happens to assign the same values. Once resources are added or renumbered, binding can find the wrong view or none, and the screen crashes or misbehaves. Each layout and view reference in these fragments and their binding classes should name its resource, so the screens keep working as resources change.

Today MemberOrderFragment hardcodes every id except lin_top. The @BindView fields rlMemberCard, tvMemberCard, lineMemberCard, rlExperiencePackage, tvExperiencePackage, lineExperiencePackage and viewPager use literals such as 2131297994. So do the @OnClick handlers memberCard, experiencePackage and left, and getLayoutId returns 2131493146. Only lin_top already uses R.id. These numbers are whatever the resource compiler assigned at one point. Nothing ties them to the layout, so any change to the resource set can silently point a binding at another view.

I'll swap each literal for the matching R.id or R.layout reference: the member_order_* ids, R.id.iv_back for the back button, and R.layout.fragment_member_order. The hand-written MemberOrderFragment_ViewBinding has to change in step, because it repeats the same ids in findRequiredView and castView. If the two disagree, binding fails at runtime. The same cleanup applies to the other fragments that share the pattern, such as BankFragment, RecruitFragment and HappyCircleSearchFragment. All of them use the shared back id. Keeping the literals and adding comments wouldn't help, since the values themselves go stale.

I still need to check that each named id exists in the layout with the right type. The member card id has to be a clickable RelativeLayout, because one lookup feeds both the field and the click listener. The annotations also need compile-time constants, which probably holds for the app module's R class. A test should inflate the fragment and confirm every required view binds without throwing. It should also confirm that tapping each tab moves the ViewPager to page 0 or 1, and that the back control calls popOrFinish.